The deep-link redirection helper no longer builds against the current application container, player, player repository, message sender, join handler and leaderboard models. It still calls older accessor names for open games, game tables, the current context, server time, rummy school data and dialogs, and the real-games block message. As a result, show-practice, Rummy Basics, Learn Rummy, Get Minimum, leaderboard and play-pass redirections are broken. The helper should work against today's APIs and keep its current behaviour. Other code also needs one check that says whether a redirection type is usable, meaning it is non-empty and its page is not switched off in the web-page config.

Right now this utility reaches into several collaborators using names that do not match them any more. On the container it calls getOpenGames, getTables, getCurrentActivity, getRummySchoolDialog/setRummySchoolDialog, getServerTime and getRealGamesBlockMessage. On the player it calls isShowValidatorAllowed, isLearnRummyAllowed, getRummySchoolEligibility and getRummySchoolData. On the repository it calls a static PlayerRepository.getUserId() and setCachedPlayers. On MessageSendHandler it calls sendLog. On the join handler it calls handleJoinRequest. On the leaderboard model it calls getTabIds. The practice, rummy school, leaderboard and play-pass paths all go through these calls, so none of them work until the names line up. Other files are being moved to current accessors at the same time, for example PlayerRepository.gamePasses in the lobby wrapper.

I want to move the call sites onto the real names and not add alias methods to each class. Aliases would leave two names for the same state in the container, player and repository, and the next reader would not know which one is canonical. So the mapping is: getActivityHashMap for the open-activity map, getGameTablesMap for tables, getCurrentContext for dialogs, and sendToLobbyServer for the "DB#…" log lines. The rummy school data becomes getRummySchoolBonusFlag and getRummySchoolDataModelHashMap with keys "0", "1" and "2". The dialog accessors become get/setLearnRummySchoolDialog. Server time becomes getServerTimeMillis, the user id becomes PlayerRepository.INSTANCE.getPlayerIdString(), the reset uses setPlayerMap, and the leaderboard tabs use getGameDefIDs.

A few of these mappings are meaning-sensitive, so I need to check them rather than assume. isLearnRummyAllowed becomes isRummySchoolEnabled, and I should confirm the gating is still the same. getRealGamesBlockMessage becomes getRealGamesAllowedMessage. The name sounds inverted, so I have to confirm it returns the text meant for the REAL_GAMES_BLOCK dialog. In the three-table warning I replace !getGameDef().isFunGame() with isRealMoney(). That avoids rebuilding a GameDef through the decoder for every table, since Table.getGameDef() now does that lookup. I still need to confirm that isRealMoney treats fun games and tourneys the same way the old expression did. getGameDefIDs should give the same ids the old tab ids did, because they are turned into strings for the sheet.

The behaviour itself must not move. The show-practice limit stays at three or more open tables, and the real-stake warning still checks for exactly three. Rummy Basics and Learn Rummy still refuse when any table is open. "GAME_SHOW_PRACTICE" is still the key for an already-open practice game. Play-pass expiry is still judged on server time, not the device clock. A null from_rummy still throws, as the comments say. The Rummy Basics server-disable case is still only logged, and the toast still appears when neither primary nor secondary is available.

The new check for a redirection type is a small static helper. It returns false for an empty or null type and otherwise defers to isFeatureEnabled. That keeps the existing rule: an empty config, or a key missing from it, counts as enabled, and only a present value other than true turns a page off. It depends on android.text.TextUtils, so I need to check that it is imported.

For tests, I want the page-availability checks pinned down. LearnRummy is refused when the player is eligible ("Y") but entry "1" is not completed. ShowValidator and GetMinimum are refused at three tables. GetMinimum is refused when entry "2" is missing or not "Y". The new validity helper should be covered for null, empty, a missing key, an explicit false and an explicit true. The three-table warning should count only real-money, non-tourney tables.